The transaction dialog crashes when the device rotates or the app is restored from the background. The framework cannot re-create it because it has no no-argument constructor. Even if it could, a re-created copy has no quote and no caller listener. The dialog should survive rotation and restore without crashing and without showing an empty ticket.

Today TransactionDialogFragment only has constructors that take arguments. On a configuration change or process restore, the framework tries to re-instantiate the fragment with an empty public constructor, and it fails. Adding one that delegates with nulls fixes the instantiation. Afterwards the fields the caller injected are gone: the quote, the listener, and whatever the three-argument constructor sets. Rebuilding them from arguments or saved state is probably not practical, since the listener is an object supplied by the caller and cannot be put in a Bundle.

So the simplest honest behaviour is to close the re-created copy. In onCreate, a non-null saved-state bundle signals a framework re-creation, and then I call dismissAllowingStateLoss, since state may already be saved at that point. A fresh show passes a null bundle and is unaffected. I still need to check that the rest of onCreateDialog and the handler code cope with null fields for that short moment before dismissal. A test should rotate with the dialog open and assert no crash and that the dialog is gone.